The FontData struct's encoding code calls one-letter methods: a for the override and N and l on the encoder. This makes the serialization layout hard to read and check against STRUCT_SIZE. It should use the descriptive encoder API names that the other mojo struct bindings are moving to, and behave exactly as it does today.

FontData's override is named a. It gets a struct-scoped encoder by calling encoder.N with DEFAULT_STRUCT_INFO. It then calls l four times to write postscriptName, fullName, familyName and style at offsets 8, 16, 24 and 32, each with false as the flag. The names say nothing about what they do, so a reader cannot tell that N places the encoder at the data offset or that l writes a string field. The sibling structs (Sha256HashValue, V8ContextToken, FrameAdEvidence and the others) are being moved to encode and getEncoderAtDataOffset, with encode overloads for the field writes. FontData needs to match, or it will stop overriding the base method once Struct exposes encode.

I'm only renaming. The offsets, the order of the fields, the false flags and the comment about staying in step with STRUCT_SIZE all stay as they are. I also need to check that the encode overload Java picks for these String fields is the one l used to be, and not a different encode overload. A test should pin the exact encoded bytes for a sample FontData: four names at 8/16/24/32, and a null name handled the same way as before.